The symbol chart tab has fallen out of step with the view model and chart component it talks to. The fragment still calls handlers and uses parameter names that no longer match them. Examples are the time-frame buttons, buy and sell, refresh, the tag and latency taps, chart deal taps, scroll-back loading and restoring the chart position. I want the tab wired to the interfaces as they are now, so that every button, tap and chart callback reaches the right handler again. Opening the fullscreen chart should still keep the current visible range.

The fragment's onViewCreated binds every control to a view model method. Today these are onOpenChartTypeDialogClick, onTimeFrameChange, onOpenSellDialogClick(false) and onOpenBuyDialogClick(false), plus reloadData, openQuoteLatencyInfoDialog and openTradeTagInfoDialog. None of them lines up with the view model the tab now uses. The same holds for the chart surface calls: getHorizontalVisibleRange, setVisibleRange, and setData with digits, deals and onDealClicked. The formatPercent call also passes a valueWithColor flag. So the cause is drift between this screen and its collaborators. The fix is to rebind each call site rather than add adapters in the view model.

Most of the mapping is direct. The settings button goes to openSettings, and the nine time-frame buttons go to setTimeFrame with the same ChartTimeFrameModel values. Sell and buy go to onOpenTradingPositionClicked with BuySellDirection.SELL or BUY, which drops the unclear boolean argument. The error refresh button and the portfolio refreshPositions observer both trigger a reload by pushing Unit into updateTabInfo. The percent text in brackets uses withSign = true. The text colour is still set separately with setTextColor, so colouring is unaffected.

The position rows and order rows no longer call view model lambdas inline. Each gets a dedicated listener object built from the item, its index, the fragment and the current data. For positions that is OpenPositionDetailsClickListener. For orders it is DeleteLimitOrderAction, passed as the OrderViewAdapterItem action. The name DeleteLimitOrderAction suggests a delete-order flow rather than plain order details. I need to confirm that this matches what tapping an order should do.

Both the quote latency text and the stop tag icon now route to tagClicked. Before, they opened two different dialogs. I should check that tagClicked can tell the two apart, or that one shared dialog is really what we want for latency.

The chart wiring changes shape. The deal click callback goes from (barIndex, SymbolDealsModel) to a list of ChartDealModel plus an isClose flag, forwarded to openDealsInfoDialog. The previous-data loader is replaced by a visible-range callback, onChartVisibleRangeChanged, which receives the range cast to DoubleRange. Position restore uses tryToRestorePosition instead of setVisibleRange. setData takes valueDigits, dealsModel and onChartDealClickedListener. For fullscreen, I read xAxis.visibleRange as a DoubleRange and store it on sharedDataViewModel.chartPositionRaw. This is simpler than copying a nullable sharedUiData, and it fixes a quiet edge case. Before, a null sharedUiData meant the position was silently dropped, whereas now it is always stored. The two hard casts to DoubleRange will throw if the axis ever produces another range type. That is acceptable only if this axis is always numeric, which I believe but should verify.

Other pieces need to exist for this to build and behave. The listener classes and the renamed view model members must be in place, and the shared data view model must expose a writable chartPositionRaw. The fullscreen screen must read the position from there. The imports for BuySellDirection, ChartDealModel and DoubleRange come in, and the SymbolDealsModel usage in the listener type goes away. Tests should check several things. Each time-frame button sets the matching model, and buy and sell pass the right direction. Refresh and the portfolio refresh both set updateTabInfo. A deal tap forwards the list and the isClose flag unchanged. A scroll reports the visible range. The fullscreen button stores the current range before navigating, even when no earlier shared UI data existed.